The two timeout constants for waiting on the final recognition result have their names swapped. The one called "short" holds 15 seconds, and the one called "long" holds 400 ms, which is used when the user ends recording. Anyone reading or tuning these timeouts is misled. The names should match their values, and recognition timing behaviour must stay exactly the same.

At the top of the class, GET_RESULT_TIMEOUT_SHORT is 15 * 1000 and GET_RESULT_TIMEOUT_LONG is 400, so each name says the opposite of its value. MessageProcessThread starts currentTimeout at the "short" constant, and the AUDIOWRITE case resets it to the same constant. The comment there already says "the 15 s value", so the code reads as a contradiction. The comments above the constants describe the roles correctly. The 15 s one is the general wait for the last result, and the 400 ms one is for when the user stops recording. Only the identifiers are wrong.

I am going to swap the names and keep each value and its comment. I am not changing the values, because that would alter timing at every call site. Each use of the 15 s value then has to say GET_RESULT_TIMEOUT_LONG, which covers the initial currentTimeout and the AUDIOWRITE reset. The risky part is any other reference in the class. Wherever the old LONG name was used to mean 400 ms, probably when the user ends recording, it now has to read SHORT. I still need to look over every reference in the file, because a stale one would compile fine and quietly change the timeout. A test should pin that audio writes keep the 15 s wait and that a user-ended session still uses 400 ms.